After a recharge payment starts, every later return to the recharge screen re-runs the delayed coupon check and the reserves event, not just the first return after paying. The delayed work can also fire after the screen is closed. Each payment should trigger that follow-up exactly once, nothing should run once the screen is gone, and the payment WebView should stop loading insecure (http) content inside https pages.

Right now `goToPay` is set to true when a pay URL is loaded and is never cleared. Every `onResume` therefore posts the 2000 ms runnable on `mHandler`, so backgrounding and returning repeats the coupon check and reserves event indefinitely. I clear the flag at the top of the `if (goToPay)` branch, before posting. I could instead clear it inside the runnable, but then a second resume within the 2000 ms window would post a duplicate. Clearing it up front means one payment produces one scheduled check, and the next pay URL sets it again. The comment near `goToPay = true` has to change from "every later resume" to "the next resume".

The runnable is an anonymous object holding the activity, and nothing cancels it. If the user leaves within two seconds it runs against a finished activity. I add `onDestroy` that calls `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I also switch `mixedContentMode` on API 21+ from always-allow to never-allow. Someone should probably check that the pay pages load no http subresources they depend on. Tests should confirm: one payment plus several resumes schedules a single check, nothing runs after destroy, and the WebView reports never-allow on API 21+.